The bank card input field has three bugs. If it is built with the three-argument constructor (with a default style attribute), it never initializes, so drawing and padding break. With grouping turned off, the text-change listener always gets an empty string instead of what the user typed. Tapping the right edge clears the text even when the field is disabled, unfocused or already empty. All three should behave correctly.

Right now only the two-argument constructor calls initView. The three-argument constructor, the one that takes defStyleAttr, just calls super. onDraw and setPadding(Boolean) depend on the clearIcon and paint that initView sets up, so a field created that way probably fails when it draws. The fix is to call initView from that constructor too and update the KDoc to say both constructors run it. I am not chaining one constructor to the other, because that would change which default style the two-argument path passes to super.

In the text watcher, the branch for grouping off hard-codes onTextChange(""). It should pass text.toString() so listeners see the real content. In onTouchEvent, an ACTION_UP anywhere from measuredWidth minus paddingRight to the right edge clears the field and its error. I want that to happen only when the field is enabled, focused and not empty, which is presumably when the clear icon is visible. Tests should cover: a field built with defStyleAttr that draws without crashing, the raw text reaching the listener when grouping is off, and taps in that area doing nothing when the field is disabled, unfocused or empty.